When loading child categories, a 500 or 502 response whose body is not JSON, or is JSON without a "message" field, crashes the app. Gateways commonly return HTML for 502. These errors should instead reach the UI like any other failure: an unsuccessful category result carrying a readable message, falling back to the HTTP status message when no server message can be read.

In GetChildCategoriesCallback's failure branch, both the 500 and 502 cases parse response.errorBody() as a JSONObject and call getString("message"), then post CategoryModel(false, message, null) to the LiveData. Either call throws JSONException when the body is HTML, plain text, empty, or missing that key. Nothing catches it, so a bad gateway page on 502 takes the app down inside the Retrofit callback instead of showing an error. The 401 case and the generic else branch don't parse anything, so they're fine.

I'll wrap the parse for 500 and 502 in a try expression and assign its result to data.value. On JSONException I'll post CategoryModel(false, response.message(), null), so the observer always gets an unsuccessful model and the existing UI path handles it. I'll catch only JSONException, which covers both failure points, and leave anything else as it is now. Keeping the two branches separate, duplication and all, fits the existing per-code structure, and the comments need updating to describe the fallback. Tests should cover a JSON 500 with a "message" value, which yields that value; an HTML 502 and a JSON body lacking "message", which both yield the status message with success false and null data; and 401, which still yields "Unauthorized".